Building the retry policy breaks for some settings. With a single retry, or when the computed backoff ceiling comes out no larger than the starting delay, the top of the backoff range equals the start, which the backoff setup probably rejects. Every valid retry setting should produce a working policy.

The policy builder computes maxDelay as initialRetryDelay × delayFactor^(maxRetries − 1), which is the last delay actually used. When maxRetries is 1 the exponent is zero, so maxDelay equals initialRetryDelay. Failsafe's backoff probably requires the maximum to be strictly greater than the starting delay, so it fails. A fractional factor can cause the same trouble if the value is truncated when it becomes a whole-number delay, for example 1.2 becoming 1.

I'll raise the exponent to maxRetries, one step above the last delay, and round up with ceil. That keeps the ceiling above the start whenever the factor is above 1. With maxRetries capping the attempts, the delays for 3 retries, a 1-second start and factor 2 are still 1, 2 and 4; only the ceiling grows to 8. I'm not clamping at the call site because the value has to be correct where it is computed. A factor of exactly 1 still gives a ceiling equal to the start, so that case needs a separate look.

Tests should build policies with one retry and with a fractional factor and expect no exception. They should also confirm that the 3/1/2 case still yields delays of 1, 2 and 4.